The flow layout manager that wraps tag-style items into rows calls its RecyclerView base class through short, opaque method names such as a(), b(), e(), j() and z(). These names do not match the RecyclerView.LayoutManager API the project builds against, so the class probably no longer compiles, or its overrides silently stop overriding. The neighbouring adapters and item decorations have the same problem. I want this class to use the real LayoutManager methods, so that wrapping, vertical centring within rows and vertical scrolling all work exactly as before.

FlowLayoutManager extends RecyclerView.LayoutManager, but every call into the base class goes through names whose meaning is unclear. Examples are l(view), g(view), h(scrap), a(true), a(recycler), j(), e(), state.d(), recycler.d(index) and f(-travel). The overrides have the same problem: c(), e(recycler, state), b(dx, recycler, state) and b(). Against the RecyclerView API the project uses, these names resolve to nothing. The overrides therefore either fail to compile or become plain methods that RecyclerView never calls. In that case there is no default layout params, no onLayoutChildren and no vertical scrolling. The class has to speak the real API again.

I fix this by mapping each opaque call to the LayoutManager method it stands for. I read that from each call's arguments and from the context around it. The four overrides become generateDefaultLayoutParams, onLayoutChildren, scrollVerticallyBy and canScrollVertically, and the constructor calls setAutoMeasureEnabled(true). In onLayoutChildren, the item count, child count and pre-layout check become getItemCount(), getChildCount() and state.isPreLayout(). The scrap call becomes detachAndScrapAttachedViews, and view fetching becomes recycler.getViewForPosition. Measuring becomes measureChildWithMargins followed by getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The padding and size accessors become getPaddingLeft/Right/Top/Bottom, getWidth and getHeight. In layoutVisibleRows, the add, lay-out and recycle calls become addView, layoutDecoratedWithMargins and removeAndRecycleView. The scroll shift becomes offsetChildrenVertical(-travel). The row-centring helper uses getPosition(view) and getDecoratedMeasuredHeight(view). The getUsableHeight helper reads getHeight() minus both vertical paddings through `self`, and the comment in onLayoutChildren should name getChildCount() instead of e().

I considered rewriting the layout logic while I am here, and decided against it. The job is to restore the API binding, so the arithmetic stays exactly as it is. That covers the centring formula, which puts an item at row top plus half the spare height. It also covers the display frame built from scrollOffset and the finishRow call at the last index, which adds the final line's height to totalHeight. Keeping the behaviour identical makes the change easy to check. It also keeps it consistent with the same renaming in the item decorations, the home fragment and the adapters.

A few things need care. The bare getHeight() call whose result is discarded stays as it is, since dropping it changes nothing. The parameter of scrollVerticallyBy is named dx even though it is a vertical delta. I leave that name alone to keep the edit mechanical. The getChildCount() == 0 guard comes right after detachAndScrapAttachedViews, which probably leaves the child count at zero on every pass. If so, the "earlier pass" branch the comment describes never happens. That deserves a separate look, but it is not something to change quietly here. The empty-adapter path still scraps and resets scrollOffset. Pre-layout with no children still returns early.

Other files need the same treatment. DividerItemDecoration, the anonymous decoration in HomeFragment and its createLayoutManager return type, SummarySwitchAdapter, GridDividerDecoration and CardMessageListFragment all reference the same opaque RecyclerView names and must move to ItemDecoration, State, Adapter, ViewHolder and the real accessors. Any remaining use elsewhere still needs a search, and so do the callers of FlowLayoutManager.

For testing, the first check is simply that the module compiles and that each @Override annotation is accepted. That confirms the four methods are truly hooked. Beyond that, a test should set up a RecyclerView of known width with items of varying widths. It should check that items wrap to a new row once maxLineWidth would be exceeded, and that an item shorter than its row is vertically centred within it. It should also confirm that scrolling is clamped at the top and at totalHeight, and that rows leaving the visible frame are recycled.